Every caller of an adapter's getItem has to cast the result back to the adapter's item type. This happens in the EPC item view, the menu dialog, the model popup and the require adapter. The casts are noisy and can fail at runtime. Adapters should return correctly typed items so callers need no casts.

Right now getItem on our adapters returns an untyped item. So RequireBuyEpcItemView casts each entry to UpLoadImageView.ImageUpLoadData before reading data for the photo viewer or uploadPath for getUploadImage. MainMenuDialog casts to MainMenu, SelectMatchVinModelPopup casts to BrandData.Model, and MyRequireAdapter casts to MyRequireListData.MyRequireBean before setting reply_status. The adapters already seem to carry an element type; MyRequireAdapter extends a BaseAdapter parameterised on its bean. The fix probably belongs in that shared base, with getItem returning the type parameter, rather than in each caller. The casts can then be dropped everywhere.

Adding a typed helper per adapter would leave the base signature loose and the pattern repeated. I still need to check that mImageAdapter and the menu and model adapters declare the right type argument. Other callers of getItem beyond these files also need their casts removed. Behaviour must stay identical. A test should confirm getUploadImage still returns the upload paths in adapter order.